This helper still imports the app context, the response callback, device info, the HTTP request class and the two time utilities from their old packages. Those classes now live in the shared framework and common-utils packages, so the helper has to follow them to keep building. Other code also needs two small conveniences from it. One records an opened page so that logging out can close every page at once. The other gives web pages the app's identifier for the user agent. The server time-left calculation must keep returning the time remaining.

Today the helper pulls AppContext, ResponseCallback, DeviceInfo and HttpRequest from older packages. It computes server time left with TimeUtils.parseServerTime minus TimeHelper.getInstance().getOffset(). The comment there says the result is the parsed end time minus the offset, and that the current time is not subtracted. HttpRequest now lives in app.base.framework.net and uses AppContext and ResponseCallback from app.base.framework.core, plus DeviceInfo from app.modules.common.utils.general. Keeping the old imports would leave two copies of these types in play. So I repoint the imports instead of adding shims, and the other files that still reference the old paths probably need the same treatment.

For computeServerTimeLeft I switch the parse to DateUtils.parseMillis and the offset to TimeManager.getInstance().getOffset(). I'm relying on the parse returning milliseconds and on getOffset() being the server's current time in ms. Then the subtraction really is the time left, and I rewrite the comment to say so. I still need to confirm both units in those classes. If getOffset() is a clock delta instead, the value would be off by the current time. A test should pin computeServerTimeLeft for a known end string and a known offset, including an end time already past, which should come out negative.

The two additions stay small. registerActivity hands the activity to ActivityStack.getInstance().add, and ActivityStack removes it itself on destroy. That way logout's finishAll closes everything without the helper tracking lifecycles. getAppIdentifier returns the package name for the web UA. Callers that build the UA or open pages need checking to see that they use these.